When a project document's attachment is replaced, the old file on disk is deleted as soon as the new attachment is recognised, before the database update is attempted. If the update then fails, the record still points at a file that no longer exists, and the project document is left with a broken attachment. The old file should be removed only after the document record has been updated with the new attachment, so a failed update leaves the previous attachment intact and usable.

Right now, inside the branch that runs when `attachdoc` is non-empty, the code checks the extension, sets the relative path on the `ProjectDocumentVo`, and looks up the existing document path through `DatabaseUtilDAO().getDocumentDetails(projDocId, AMMObjectTypes.MM_PROJECT_ID)`. If that path differs from `attachdoc` ignoring case, it deletes the file right there with a `SaferFile`. Only much later does `projectResourcesHelper.updateProjectDoc(projectdocument)` run. So the file is gone whether or not the update returns true. That ordering is the bug.

I'll keep the lookup where it is, since it belongs with the other attachment handling, but store its result in a local `existedAttachdoc` declared before the `if`, initialised to null. The delete block then moves into the `if(flag)` success branch, ahead of the session cleanup. I don't want to move the DAO lookup after the update as well. Once the record is rewritten, the lookup would probably return the new path rather than the old one. Capturing it up front is the reliable way to keep it.

Moving the check outside the branch matters for null handling. `existedAttachdoc` stays null when no attachment was uploaded, so the `StringUtils.isEmpty(existedAttachdoc)` test has to come first. That short-circuits before `attachdoc.equalsIgnoreCase` is reached, which could otherwise run on a null or empty `attachdoc`. It also keeps the existing behaviour of not deleting when the path is unchanged. A failed `delete()` is still only logged at debug level. Tests should check three cases. A successful update removes the old file. A failed update leaves it on disk. An update with no new attachment, or with the same path, deletes nothing and throws nothing.